The recycler adapters now expose their click and emotion listeners as Kotlin properties instead of Java-style setter methods. Screens that wire those listeners, such as the plant crop list, must keep delivering row taps and like/unlike events after the switch, and the project must build again.

In the plant fragment I build a CropItemRecyclerAdapter over the shared listData, call setClickListener(recyclerListener) and setEmotionListener(emotionListener), and then attach the adapter to the RecyclerView. Since the adapters now hold these listeners as properties, the natural fix is to assign them directly. I could keep explicit setter functions on the adapters so old call sites still compile. But a mutable property called clickListener already produces a JVM setter named setClickListener, so declaring a function with the same signature would probably clash. Direct property assignment is the idiomatic route, and the other fragments and MainRecyclerAdapter make the same switch.

The listener interface also changes shape. onItemClicked now takes a non-null View and an item of type T rather than T?. I still need to check that recyclerListener and emotionListener in this fragment override the new signature. Any nullable handling inside them may need adjusting. The assignment order before setting the adapter stays the same. A test should confirm that tapping a crop row reaches recyclerListener, and that a like toggle reaches emotionListener and redraws its row.